PreferencesHelper exposes user, authentication, breadReminder and selectedLanguage as Kotlin properties. We want these values read and written through explicit getter and setter methods, so a read plainly looks like a call into preferences storage. Every repository and view model that reads them must be updated to match.

Today SearchFilterRepository reads preferencesHelper.authentication and preferencesHelper.selectedLanguage as properties. It uses them in fetchAuthentication, in fetchSelectedLanguage, and when it passes the language to bookDao().fetchByTestament. The interface is changing to getUser(), getAuthentication(), getBreadReminder(), getSelectedLanguage() and setSelectedLanguage(language). With that change, property-style access from Kotlin probably stops compiling, so every caller has to switch to the method calls. The fetchByTestament filter keeps the same language value and order of arguments. Only how the value is reached changes.

A quiet alternative would be to keep the properties and just add the functions alongside. That leaves two ways to read the same thing, so I'd rather move everything over at once. Many other repositories and view models read selectedLanguage or authentication the same way, and they need the same treatment. The PreferencesHelper implementation, and any code that writes selectedLanguage, still need a look. A test should check that fetchBooks forwards the value from getSelectedLanguage() to fetchByTestament.